Leaderboard winner rows sometimes show the wrong person's name and photo. If an entry has no event user, the row keeps whatever an earlier entry left in it. Such rows should show a blank name and the default profile placeholder image so no stale data appears.

Right now bindViewHolderItems in LeaderboardWinnersAdapter sets mExhibitorName and mExhibitorPhoto only when leaderboardEntry.getEventUser() is non-null. In that branch it builds the name from first and last name and collapses whitespace. It uses the photo if there is one, and falls back to img_profile_placeholder if not. When the event user is null, nothing touches these views. Because RecyclerView reuses holders, a row bound to a user-less entry keeps the text and image from the last entry bound to that holder.

The fix is to reset both views explicitly in a null branch. The name becomes an empty string and the photo uses the same placeholder drawable as the no-photo case. That keeps the visuals consistent. I prefer this to blanking the views up front before the check, because it keeps each state in one place. The comment above the check should say what now happens. The rank logic after the check stays as it is. A test should bind a holder to an entry with a user and then rebind it to one without. It should check that the name is empty and the placeholder image is set.